The image helpers that turn vector drawables into bitmaps, create coloured vector drawables and tint compound drawables reference support-library classes and methods through short, unclear names (a single-letter class in android.support.a.a, and a_2 with methods like g and a). These names don't match the support library's documented API, so the helpers are hard to read and probably don't compile against the library the project builds with. The helpers should call the support library's real public classes and methods, with the same behaviour on every API level, so the project builds and the code can be maintained.

Right now the vector loading in the drawableId overload of getBitmapFromVectorDrawable and in getColoredVectorDrawable goes through f.a(resources, id, theme). The pre-Lollipop branch wraps the drawable with a_2.g(...).mutate(), and the compound-drawable tint loop calls a_2.a(drawable, tint). By their signatures and how they are used, these are the support library's vector-drawable factory, the drawable wrap helper and the tint-list setter. Their names are unclear and probably don't resolve against the support artifacts on the classpath. The comment in getBitmapFromVectorDrawable even says "a_2.g result", which tells a reader nothing.

My plan is to switch to the public equivalents: VectorDrawableCompat.create for loading, DrawableCompat.wrap for the pre-Lollipop copy, and DrawableCompat.setTintList for the tint loop. I'll also update the comment so it names wrap. I'm choosing the public API over keeping the short names behind local aliases, because aliases would still hide what is being called and would break again on any library update. Behaviour has to stay the same. The SDK_INT < LOLLIPOP check stays, and so does mutate() after wrapping, so the caller's drawable isn't changed on older devices. The null check in the tint loop stays too, because compound drawable arrays hold null for empty sides. VectorDrawableCompat.create can return null for a resource it can't parse, which the old call probably also did, so I won't add handling for that here.

Other files use the same kind of names. The share dialog creates its icons the same way, and the folder-browsing activity builds a document file and calls b(), c() and a() on it. Those call sites need the same treatment, and I should search the rest of the project for any I'm missing. For tests, I want to check three things. A bitmap made from a vector resource should have the drawable's intrinsic width and height. A coloured vector should come back with the colour filter and alpha applied. Tinting compound drawables should skip null entries without failing.